The session-expiry test does not set up its own starting point. It takes the application as it finds it and assumes no one is logged in. It never shows how the app reaches that state: a user logs out from the drawer, and then some part of the app, such as a background sync, finds the session gone. I want the logout coverage to follow that real sequence from one known state. After a drawer logout, a later "no session" check should still log out cleanly, reopen the login screen, and show "Your session has expired. Please log in again."

Today the file has two independent tests. The drawer test logs in as jsmith and opens HomeActivity. It stores PREF_LAST_MOTION_AGREEMENT and logs out from the drawer. It then checks that the login intent carries CLEAR_TASK and NEW_TASK, that the identity and that pref are gone, and that the SessionManager is no longer authenticated. Last, it builds LoginActivity from that intent and sees the username field. The expiry test takes the application from RuntimeEnvironment and asserts that logoutIfUnauthenticated returns true. It reads the next started activity from the application shadow and checks that LoginActivity's login_message reads "Your session has expired. Please log in again."

The weak point is the expiry test's precondition. It never establishes that there is no session; it only hopes the fresh application has none. With the shared LocalServer and login state that other tests touch, that assumption is probably fragile. Even when it holds, the test does not cover the case users actually hit, which is a second logout arriving after the drawer one.

I could give the expiry test its own login and logout in setup. Appending it to the drawer test is cheaper and more honest, though. The drawer logout has just asserted that isAuthenticated() is false, so the precondition is proven rather than assumed. The same flow also checks that a second logout over already-cleared data still succeeds and still starts the login screen. I fetch the SessionManager once into a local variable and use it for both checks. I take the next started activity from home's application, so RuntimeEnvironment is no longer needed and its import goes away. The test gets a name and doc comment that describe both halves.

One edge case needs care. The intent read from the application shadow must be the one logoutIfUnauthenticated starts, not a leftover from the drawer logout. I need to check how the earlier login intent is obtained and make sure it is consumed first. The combined test should pin down four things: the true return value, the LoginActivity component on the new intent, the exact expiry message text, and all the existing drawer-logout assertions.